The Firebase tracking classes and the other analytics and image helpers still have plain constructors. Something has to build and wire them by hand. They should be created by the dependency injection graph as single shared instances, so the graph can hand them out without manual construction code.

Today FirebaseEventModifier takes a plain Set<@JvmSuppressWildcards AnalyticsEventModifier> through an ordinary constructor. Some hand-written provider has to build it with the right set of modifiers. Making it @Singleton with an @Inject constructor lets the graph construct it directly. That raises a problem: a bare Set<AnalyticsEventModifier> is ambiguous once several multibound sets of the same type exist. FirebaseEventValidation, SnowplowEventValidation and EventNestedParametersValidator each take their own validator set, though those are validators, not modifiers. So I put the new FirebaseModifier qualifier on the parameter. That keeps this chain tied to the modifiers meant for Firebase, in the same way the validator chains use their own qualifiers.

The modules that contribute modifiers, such as InternalEventRemovalModifier, now have to bind into the @FirebaseModifier set with @IntoSet. Any old manual @Provides for FirebaseEventModifier should probably be removed to avoid a duplicate binding. A graph-level test should check that the injected chain contains the expected modifiers and that the graph hands back the same instance each time.